The container tests (villager shop, bank, exchange offer, smelter, anvil, spell book, equipment) only check that the server opens the right container. They never check that the client actually gets that screen. A broken client-side open would still pass. The tests should confirm both sides.

Right now the villager shop test starts with `Fixture.start()`, which gives back a server player. After `Game.interact`, it casts `player.field_71070_bA` to `ContainerShop`. That only proves the server's open container. If the packet that opens the window on the client broke, or the client built the wrong container, nothing would fail.

`KeyEventHandlerTest` already does this another way. It calls `ClientFixture.start()` and takes the server player from `Fixture.player`. I'll switch the shop test to that setup and keep `Fixture.player` for the server-side steps. After the interact, I'll assert that the client's open window is a `ContainerShop`. To read that window I need a `ClientFixture.window()` helper, which I still have to add.

The same pattern goes into the bank, item exchange (`ContainerNewOffer`), smelter and anvil tests. In the key-handler test it goes after V and G. The server cast stays in place, so each test pins down both sides: the server container type and the matching client window type.